The player-search presenter reads its network response through a type named `o` and a method `j`, both unclear. Other code in the project works with Gson's JSON object directly. The presenter should do the same, so its parsing is readable, type-checks against the real library API, and matches its sibling presenters.

In `MyPlayerViewPresenter`'s `onResponse`, I cast the body to `o`. I call `j("data")` to get the players element, stringify it for `Overwatch.getPlayers`, then pass the whole body to `Overwatch.getMetaData`. The names `o` and `j` say nothing, and the leaderboard parsing in `DataParser` already takes a Gson `JsonObject` and calls `get`. So I cast to `JsonObject` and call `get("data")`. The behaviour should stay the same; only the type and call are spelled properly. `PerformanceViewPresenter` and `SearchViewPresenter` follow the same cast-and-`j` pattern and need the same swap so nothing still imports `e.d.d.o`.

`get` returns null when the key is missing. I keep the safe call before `toString()` so a missing "data" passes null into `getPlayers`, not the literal string "null". I still need to check that `Overwatch.getMetaData` accepts a `JsonObject`. A test should cover a body with "data" and a body without it, and check the players and metadata results for each.